After picking a different stream quality, or choosing how to play a link, the rebuilt playback request gets the wrong value in its DRM slot: a licence URI in one place and subtitles in another. DRM-protected media can then play wrongly. The request should carry the media's actual DRM setting.

In QualityListCallback the request is rebuilt from the player model, cast to CastMediaProvider, field by field: voteAverage, then getDrmUuid() and getDrmLicense(). The final argument is drmLicenseUri.get(). The result is then handed to playLink(owner.adapter.linkRequest), and navigation is made visible again. That final parameter is probably meant to hold the DRM setting itself, not the licence URI. PlaybackChoiceListener has the same shape and passes subtitles.get() in that position, which points to a copy-paste slip rather than a deliberate choice. I will fix both call sites together so they cannot drift apart.

I read the value through the provider's getDrm() accessor rather than another observable field. That matches how the neighbouring DRM UUID and licence are already read. I still need to confirm that getDrm()'s return type matches the parameter type, and to check the other callers of this constructor for the same mistake. A test should pin down that, after a quality switch or a playback choice, the request's DRM value equals the provider's getDrm(). It should cover both protected and unprotected media, and check that the licence URI and subtitles no longer end up in that slot.